The end-to-end UI test for the main activity stops after checking the account screen. It never exercises pasting a share link into the add-subscription sheet and importing it. That leaves the path from pasted link to stored server untested, so a regression there would go unnoticed.

The current test logs in and waits for the balance screen. It asserts that the email and the "Выйти из аккаунта" action exist, then ends. I want to extend the same flow rather than start a new test, because the app is already logged in at that point. Repeating the login would cost time and duplicate the request-code steps.

The new step goes to "Серверы" and opens "Добавить подписку". It types a vless share link into the only node with a set-text action and taps "Импортировать". It then polls the profile repo from app.container until a profile named "Three" appears. Checking the repo rather than the UI pins down that the import actually stores a server, not just that the sheet closes. The fragment after '#' in the link should probably become the name, so the wait keys on "Three". My understanding is that this import goes through LambdaDispatcher kind 6; that is worth confirming. hasSetTextAction must match exactly one node in the sheet, so that needs a look.